The splash screen crashes on devices whose language uses a comma as the decimal separator, because the screen-ratio value cannot be parsed. Separately, once the ad image loads, a pending delayed splash message can still fire. Both should behave correctly regardless of device settings.

The splash code computes the screen aspect ratio, rounds it with a DecimalFormat built from "#.000", and feeds the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it yields something like ",562" and parseFloat throws. The simplest fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Dropping the string round-trip and rounding arithmetically would also work, but pinning the locale keeps the thresholds at 0.58 and 0.52 behaving exactly as they do now.

In Glide's onResourceReady the code shows the skip container and posts runnable right away. Message 112 may already be queued on the same handler, probably as a fallback or timeout path. If it stays queued it could fire alongside the runnable, so I remove it first. A test should run the ratio code under a comma-decimal locale and check that a late 112 does not fire after the image loads.